In the player view code, parameter and method names don't match what they carry. The player view's artist-and-title method actually receives elapsed and total time strings, and its track method's parameter names don't match the values passed. Rename them so readers aren't misled.

Right now the player view implements setArtistAndTitle(artistName, trackName), but the body puts those values into currentTimeText and durationText. The presenter calls it with two formatted durations, the progress and the total. So the name lies. The same goes for showTrack. It declares title, trackPosition, queueSize, repeatEnabled and shuffleEnabled. The interface declares playlistId, position, songId, saved and animate, and the values go straight to playerAdapter.setFragmentSaved. I want the names to say what the values are. I'm not changing how anything behaves.

I'll rename the method to setElapsedAndTotal in the PlayerView interface, in this view, and at both PlayerPresenter call sites: the seek-preview path and the progress-update path. In the view I'll rename the showTrack parameters to match the interface, without touching setFragmentSaved itself. While in the interface, I'll also tidy setMinimizedVisible's parameter to visible and setPlayerTitle's to title. Any other implementers or callers of the old method name probably also need a look, or compilation will break. Since nothing changes at runtime, a test only needs to check that setElapsedAndTotal puts the first string in the current-time text and the second in the duration text.